The JW player controller is hard to read. The field that holds the RelatedFeedManager is called `adBreak`, along with the matching constructor parameter, even though it has nothing to do with ad breaks. It carries the related feed's data, current URL, current playlist item and event tracker. Several methods also cast `playerState` to PlaybackStateTracker when it is already declared with that type. Please tidy this class so the names match what the objects are and the redundant casts are gone. Seek, stop and load-and-play must behave exactly as they do now.

The controller takes four collaborators: `bridge`, `playerState`, `analytics`, and a RelatedFeedManager that it stores as `adBreak`. In `loadAndPlay`, that object supplies `feedData` for the "play" payload and `currentUrl` for `RelatedEvents.buildEventData`. Its `eventTracker.jsBridge` sends the related event, and `currentPlaylistItem` is passed to `builder.related`. Every one of those uses is about the related feed. A reader who sees `adBreak` would reasonably expect ad scheduling and would be misled. The name is simply wrong, and renaming the field and its constructor parameter to `relatedFeed` fixes that.

The second problem is casting noise. `playerState` is declared as a final PlaybackStateTracker. Even so, `seekTo`, `seekForward`, `seekBackward`, `stop` and `loadAndPlay` all write `((PlaybackStateTracker) this.playerState)` or `((PlaybackStateTracker) playerState)` before calling `getBufferedTime()`, reading `position`, calling `resetTimes()` or assigning `model`. Those casts to the declared type do nothing at runtime. They only make the reader wonder whether the field is really some wider type. Removing them gives identical bytecode semantics and makes the seek arithmetic easier to follow.

I considered going further, for example renaming the unclear types `m0_2` and `g_2` or the bridge method `f`. Those names belong to other classes, and changing them would spread the edit beyond this file. I'm keeping this to names and expressions that this class owns. The constructor parameter rename is source-compatible for callers because Java passes arguments by position. The field is private, so nothing outside the class can reference `adBreak`. I should still search the project for reflective or string-based access to that field name, but that's unlikely.

The behaviour to protect is the seek logic, which I must not disturb while removing the casts. In `seekTo`, when the player isn't paused, a negative buffered time means a live DVR window. In that case the target is clamped with `Math.max` against the buffered time; otherwise it's clamped with `Math.min`. After that the call goes to `playerInstance.seek`. `seekForward` adds 15 to `position`, and in the live case it stops at 0 when the target would pass the live edge. `seekBackward` subtracts 15, and in the live case it uses `bufferedTime` when the target would be positive. Every comparison, constant and branch has to stay exactly as it is, with only the receiver expressions simplified. `stop` still issues `playerInstance.stop()` before resetting times, and that ordering is unchanged.

Nothing else in the project needs to change. Apart from the constructor, the class's public surface is untouched. `analytics` and `bridge` keep their names. The JSON payload keys and the "play" event name are left alone, and so is the order of operations in `loadAndPlay`: the event is sent first, then the config is built and stored, then the load call is issued.

Tests should confirm that nothing about behaviour moved. For seeking, a live case with negative buffered time should check that `seekForward` near the edge sends a seek to 0 and that `seekTo` clamps with max. A VOD case should check clamping with min, and a paused controller should issue no seek. For `loadAndPlay`, a test should confirm that the related "play" event carries the feed's `currentUrl`. It should also confirm that the stored `playerState.model` contains the single item and the related playlist item. A final test should check that `stop` resets the tracker's times.